On the BrireZa list, tapping any entry other than the first does nothing visible. It only records an "EasyTrip" analytics event. Those taps should open the EasyTrip car park locations screen so users can actually see where they can park.

In BrireZaClickListener, index 0 sets pendingTagOrder to TagMode.AnotherTag and opens the new-tag screen. Every other index reads CarParkLocationsActivity.DEFAULT_MODE into a local it never uses and calls AnalyticsLogger.log(context, "EasyTrip"). The user gets nothing from the tap. That unused source local suggests CarParkLocationsActivity was always meant to be the destination.

In the else branch I'll start CarParkLocationsActivity from owner.requireContext(). I'll pass "EasyTrip" under the "osp_type" extra, since the screen has to know which operator's locations to show. I'm choosing that over passing DEFAULT_MODE, which would not name EasyTrip. I still need to check that CarParkLocationsActivity reads "osp_type" under that exact key. The analytics call and its import go, and so does the dead local. The comment above the when needs rewording to match.

requireContext still throws if the click arrives while the fragment is detached. I'm keeping that as it is. A test should check that a non-zero index launches CarParkLocationsActivity with osp_type set to EasyTrip, and that index 0 still goes to the new-tag screen.